The list dialog opened by showAnchoredTo shows up at the wrong horizontal position whenever the anchor view is nested inside a parent that is not at the left edge of the screen. It should line up with the anchor's actual on-screen left edge, wherever the anchor sits in the layout.

Right now showAnchoredTo sets the window to TOP|LEFT gravity and puts lp.x = view.getLeft(). With that gravity, lp.x is an offset from the left edge of the window's area. getLeft() is only relative to the view's immediate parent. So the dialog lines up only when that parent starts at x = 0. Any anchor inside an indented or nested container, or inside a scrolled or offset layout, makes the dialog drift left by the parent's own offset.

The fix is to ask the view for its absolute position with getLocationOnScreen and use the x component. I could add up getLeft() of each ancestor instead, but that ignores scroll offsets and translations. getLocationOnScreen accounts for both.

The y argument is still passed in by the caller. I'll leave it alone, but callers probably still need a look to check they compute y in matching coordinates. The method's doc comment has to say that x is now in screen coordinates. One edge case: screen coordinates can differ from the dialog window's frame, for example when there are system bars or in multi-window mode. I'll check how the dialog's decor is positioned against the screen.

A test should put the anchor inside a parent with a nonzero left offset. It should then check that lp.x equals the anchor's screen x, not its getLeft().